The job tests carry internal job numbers such as J0 or J26 in their class comments and at the front of their test method names. These numbers mean nothing to a reader of the test suite. The tests should be named and described by what they check alone.

In HomeJobTest, the Javadoc opens with "J0:" and the test method is called j0LauncherOpensHomeWithBannerNoticesAndReports. The other job tests follow the same pattern: PricesJobTest has J26, AssayJobTest J23, RegisterJobTest J8, and so on. The numbers come from some outside job list. The rest of each name and sentence already says what the test does, so the prefix adds nothing a reader can use. It also makes names look ordered when they are not.

I'll drop the prefix everywhere. The method becomes launcherOpensHomeWithBannerNoticesAndReports, and the comment starts with "The launcher opens…" with a capital letter. I'll keep the rest of each sentence and all the test bodies as they are. Renaming is enough; a lookup table from numbers to tests would keep the noise. Because the test runner finds these methods through @Test, nothing should call them by name. I should still search for any leftover "j<number>" references in the other job tests and in any run configurations. No new test is needed. The suite should simply still pass under the new names.